The paged list screens (my orders, the common order list, my follows, driver union, policies, messages) can show wrong or duplicated rows. If the user pulls to refresh, loads more, or switches tab before the previous page has come back, the earlier reply still arrives. It gets merged into the list according to whatever the current load type is, not the one it was sent with. Only the reply to the most recent list request should change the list. Screens also need a way to react when a request fails at the network level, since today they only get a toast.

Today every list screen goes through _PostEntry, which wraps the shared post helper and hands every reply to onNetSuccess(actionId, …) unconditionally. The screens keep one mutable loadType field (for example -1 and 17 appear in the reply branches). They read it when the reply arrives, not when the request was sent, and the comment in MyYunDanActivity says so. Two requests with the same actionId can therefore overlap: say a load-more is still pending when a refresh starts. The stale reply is then handled under the new loadType and appended or replaced wrongly. The failure path in post shows a toast and dismisses the dialog, but subclasses are never told, so a screen waiting on a request has no hook to recover.

I want the fix in BaseActivity, not in each activity. Capturing loadType per request in every screen would touch six handlers and still leave the ordering problem. Instead I add _PostLatest alongside _PostEntry. It bumps a request counter, records it in a SparseIntArray keyed by actionId, and on reply delivers to onNetSuccess only if that actionId's latest entry still equals this request's number. Superseded replies are dropped silently, and their rows never reach the list. _PostEntry stays as it is for callers that need every reply. I also thread actionId into post so onFailure can call a new, empty, overridable onNetFailure(actionId). SplashActivity probably uses it to mark its guide image as loaded even when the request fails. The counter lives per activity instance, and everything runs on the main thread through the callbacks, so plain ints are enough.

Dropping stale replies changes what each screen must do at the start of a request. The old reply used to clear the rows on a refresh answered with code 400. Now a refresh or tab switch must clear the shown rows itself, so initList calls adapter.setDataList(mList) after clearing. The comments about refresh failures need rewording to match. Failure replies are filtered too, so only the latest request's error reply is shown; network failures are not filtered. A parse exception inside onNetSuccess currently leaves the pull spinner running, so those catch blocks should call mListView.stop().

A test should fire two requests with the same actionId and answer them out of order. Only the second should reach onNetSuccess, and it should do so in either answer order. Requests with different actionIds must not block each other. A network failure should reach onNetFailure with the right actionId. A refresh should empty the visible rows straight away.